When the external-storage satellite list is chosen but satfinder.csv does not exist on the device, the satellite picker does not cope: no file is opened, and the list cannot load. It should behave as it does without the storage permission, showing the built-in satellite list, and tell the user with a "satfinder.csv not found" message so they know why their own list is not there.

For listType 2, the code builds a File for satfinder.csv in external storage and opens a FileInputStream. If that throws FileNotFoundException, it only prints the stack trace and leaves fis null. The next step still wraps fis in an InputStreamReader, which cannot work with a null stream. The permission-denied path already falls back to the built-in list, so the simplest consistent fix is to do the same here. In the catch I will show a long toast with a new fileNotFound string and open R.raw.satellitelist. That needs fis typed as InputStream rather than FileInputStream, plus the Toast import. Leaving the list empty would be worse, because the user would get nothing to choose from.

While in the parsing loop, I also want to fix how maxElevationEntry is tracked. It is set before the HashMap entry is built and added. If building the entry throws partway, the recorded index probably points at a row that never reaches entries. Updating it right after entries.add keeps it tied to a real row. The test should grant the storage permission with no csv present, then open type 2 and expect the full built-in list of 33 rows and the "satfinder.csv not found" toast. After that it should write a csv and check that the custom rows load.